Several UI tests repeat the same inline wait condition: the home feed's adapter is a FeedAdapter and holds an article at a given row. This duplicated cast-and-check is noisy and easy to get wrong. The tests should share one readable check of whether a feed row already holds an article.

SimilarArticlesTest waits with settleUntil until the feed's adapter is an instance of FeedAdapter and getArticleAt(3) returns non-null. ArticleToolsTest repeats the identical expression, and ArticleReadingTest.openCard repeats it with position + following. The condition is needed because a loading row stands where the articles will come, so an early check would see no article there. Since ArticleReadingTest already hosts openCard, which the other tests lean on, I put a package-level static helper holdsArticle(feed, position) there and call it from all three places. I could instead give each test its own helper, but that keeps the duplication in place.

With the cast now inside the helper, the FeedAdapter import in SimilarArticlesTest is no longer used, so I remove it, and the same goes for ArticleToolsTest. The behaviour stays the same: the helper checks the same instanceof test and the same non-null article.